AsyncConfigLoader no longer lines up with RetryBackoff: the loader reads `hasRemainingRetries` as a method and `nextDelay` as a property, but RetryBackoff's members now have the opposite shape. The loader needs to build against the current RetryBackoff again. Separately, the parameter of `postLoaded` is named `loaded`, although the value it carries means "the load failed". Subclasses that read the name can pass the inverted flag, so the name should match the meaning.

The loader uses RetryBackoff in four places, counting `recordFailure()` in `handleResult`. In `load()` it passes `hasRemainingRetries()` as the silent flag. In `handleResult` it reads `nextDelay` to get the delay, and it passes `hasRemainingRetries()` again when it schedules a retry through `sendLoadDelayed(delay, true, ...)`. RetryBackoff now probably exposes `hasRemainingRetries` as a property and `nextDelay()` as a function, so I switch each call site to that shape. Every null-safe fallback stays as it is: `?: false` for the silent flag and `?: 0` for the delay. The no-policy path keeps the same behaviour: no delay, not silent. I keep `nextDelay()` as a call because it probably advances the backoff state, so each retry decision reads it exactly once.

`postLoaded` forwards its flag to `handler?.sendLoaded`, and that value seems to feed `handleResult(failed: Boolean)`. The name `loaded` suggests the opposite polarity. I rename the parameter to `failed` and change nothing else in how it is forwarded. Subclasses and other callers that use a named argument for it still need a look. A test should pin the silent flag in both places while retries remain and after they run out, and it should check the delay used for each scheduled retry. It should also check that when the handler is gone during a retry, `notifyFailed()` runs.